The web service client misbehaves when sessions expire or requests fail. A 401 during the device-active check can set off repeated session refreshes. HTTP clients created for the device check, device revoke, token refresh and account lookup are never released. When the session is regenerated, the "session ended" check is evaluated wrongly and can crash on a missing access token. Asking for account names before any accounts are loaded crashes. A failed document or preview download either crashes or looks like an empty file. These failures should be handled cleanly, and callers should be able to tell that a download failed.

Start with the device-active check. It treats 403 and 409 as revoked. On 401 it calls refreshSession(context) with nothing guarding it. The refresh path probably ends up checking device status again, so a server that keeps answering 401 can cause nested refreshes. I'll add a volatile flag, refreshingSession. It is set before the refresh and cleared in a finally block, and the 401 branch only runs while the flag is not set. The flag is simpler than passing a depth counter through signatures. A plain boolean is not a strict mutual-exclusion lock, but it is enough to stop the re-entrant case.

Next, every method here builds a fresh DefaultHttpClient and never shuts down its connection manager. Sockets stay open until garbage collection, which can be a long time. The fix is to call httpclient.getConnectionManager().shutdown() in a finally block. That applies to the device-active check, device revoke, the access-token-from-refresh-token call and the default-account lookup. In the refresh-token method the client is declared inside the try, so the finally block can't see it. I'll move the declaration above the try. The catch there rethrows, and the finally still runs before the exception leaves the method, which is what I want.

The session regeneration branch has two bugs. The parentheses are wrong: isNotValidSession receives isOnline(activity) || accessToken.equals("") as its argument, when the empty-token test was clearly meant to be a separate condition. accessToken.equals also throws if the token is null. The condition I want is: the session is not valid given the online state, or the token is null or empty. Either case sends the user to LoginActivity. I'm also dropping the assignment of loginWithRestToken's return value to authToken. That method probably sets authToken itself, and overwriting it with whatever it returns on failure could wipe a token. I need to confirm what loginWithRestToken returns and that it updates the field.

getAvailableAccountNames loops over availableAccounts.getSCMAccount() without checking availableAccounts. If it's called before accounts load, or after the lookup failed, that is a NullPointerException. It should return an empty list instead, because callers probably fill UI lists from it and an empty list is the natural result.

For downloads, documentDownload starts result as "". If the service call fails and the exception is caught, the caller decodes an empty string and gets an empty byte array, which looks like a successful zero-length download. I'll start result as null. All four download methods, the PDF and native variants with and without a range, will then return null when the string is null instead of passing it to Base64.decode. The callers of downloadPreview and downloadDocument need a look to make sure they handle null and don't write an empty file or crash. Catch paths that currently leave result untouched will now produce null.

For tests, I'd check these behaviours. A 401 from the device-active endpoint triggers exactly one refreshSession call, even if the refresh itself hits a 401. Each HTTP helper shuts down its connection manager on success, on a caught exception, and on the rethrow path in token refresh. The regeneration branch goes to login for a null token, an empty token, and an invalid session, without throwing. getAvailableAccountNames returns an empty list when accounts are unset. A failed documentDownload makes each download method return null rather than an empty array.